Bidding on a hotel ignores the stay the guest picked. The bid request always asks for check-in today and check-out tomorrow, taken from the phone's clock, so a bid for a later or longer stay is placed for the wrong nights. The arrival window should also fall on the chosen check-in day, and the screens after a won bid should know which room and which dates were won. Separately, when the guest edits the name or mobile of a saved contact, the order can still be tied to the old contact. It should name the guest as typed.

Right now `sendBidHotelRequest` ignores the bid condition's dates. It builds its own from a `Calendar`: the current day for `check_in_date`, and one `DAY_OF_MONTH` later for `check_out_date`, both formatted yyyy-MM-dd. The screen already has `checkInDate` and `checkOutDate` for the stay the user chose. So whatever was picked, the server gets a one-night bid starting today. That is the root of the complaint. The fix is to send `checkInDate` and `checkOutDate` directly. Once the `Calendar` block goes, its import is unused.

I could keep the `Calendar` logic and move its starting point to the chosen check-in. That would still force a single night and throw away the chosen check-out. Sending the stored strings means the request and the order made after the bid describe the same stay.

The arrival window has to agree with the stay as well. In the submit path, just before `showConfirmBidDialog`, I build `arriveStart` and `arriveEnd` from `checkInDate` plus `strArriveEarly` and `strArriveLate`. When `timeFiled` is 2, the late bound falls on the next day. For that I parse `checkInDate` with `TimeUtil.formatTime` using "yyyy-MM-dd", add 86400000 ms, and format it back. Adding a fixed day in milliseconds can be off around a daylight-saving change in zones that have one, but the result is reformatted to a date only, so a one-hour shift at midnight is the only risk. I'll check how `TimeUtil` parses, since it may use the default zone. I also need to confirm that nothing later rebuilds these two fields from today's date, which would undo this.

The contact condition has a real gap. When `getContackId` is true but the name or mobile no longer matches the saved contact, the nested `if` does nothing. `setUseContactId` keeps whatever it had before, possibly true from an earlier submit, so the order stays tied to a contact the user edited away. I'll merge the three checks into one condition, so the `else` branch sets use-contact to false whenever the saved contact isn't reused as-is. The customer name and mobile are set on `mCondition` either way.

After a won bid, the next screen gets a stub hotel and the order, but not the won room or its dates. I'll also put `room`, `checkInDate` and `checkOutDate` into the intent so the next screen and the bid-success view can show them. The extra-key constants, and the code that reads them on the receiving side, belong outside this class and still need to be added or checked.

Tests should pin down several things. A bid for a stay other than today and tomorrow must send exactly those dates. A check-in on the last day of a month with `timeFiled` 2 must give an arrival end on the 1st of the next month. A saved contact with an edited name, and separately an edited mobile, must produce use-contact false even after an earlier submit set it true. The unedited saved contact must still send its contact id. The won-bid intent must carry the room and both dates.